When a Xiaomi push arrives whose MiPushMessage has null content, push-parameter extraction still tries to parse that null as JSON. Whether the error handling below actually covers this is unclear. A null-content message should be treated cleanly as carrying no parameters.

Right now getPushMsgParamsData reads the serialized MiPushMessage from the intent, takes getContent(), and passes it straight to the JSONObject constructor. The comment claims a null content throws and the catch below handles it. That depends on what the constructor throws for null and what that catch clause names. On Android this is probably a NullPointerException rather than a JSONException, so I need to check the catch before trusting the comment. Even if the exception is caught, using it to mean "no content" is fragile and noisy.

I'll check for null before parsing, log it at debug level, and break out of the current branch. That leaves the result as having no data, the same as the other empty cases. I prefer this to widening the catch, which would hide real parse errors. A test should pass an intent whose MiPushMessage content is null and confirm the method returns without params. It should also confirm that valid content still yields the "params" object.